The menu home screen calls helpers under names that no longer match the project's shared extension and networking code: the dp conversion, the debounced click listener, the helper that turns a caught request error into a response, and the field read for the response's return code. Other screens are being moved onto the same shared names. This screen should use them too, so it compiles against the current helpers and reads like its neighbours. Behaviour must stay the same: back closes the screen, the grid keeps its spacing, and only a successful response fills the lists.

Right now MenuMainActivity imports dp2pxInt and setDebouncedClickListenerDefault. It builds the grid spacing with dp2pxInt(19) and dp2pxInt(10). In the catch block it converts a failed request through ApiException.fromThrowable(e), and it gates list filling on response.returnCodeValue == "SUCCESS". The sibling screens being brought in line (MenuListActivity, AddCustomSportPop, RankingActivity) are moving to dp2px as an Int extension, setDebouncedClickListener, ApiException.toApiException and a returnCode field. This screen is still on the old names, which is probably why it no longer lines up with the shared helpers.

I am switching to those same names instead of adding local aliases or wrappers. Every screen should call one set of helpers. The grid decoration becomes GridDecoration(19.dp2px(), 10.dp2px()), with the same 19 and 10 values. I am assuming dp2px returns an Int like the old function did, and I still need to confirm that. The back button keeps calling finish() through the debounced listener. The catch block still returns a response built from the caught exception through toResponse<MenuMainData>(), so a thrown request still skips the auth check and lands in the non-SUCCESS path.

One thing still needs a look. The auth check inside the apply block still compares returnCodeValue against "SUCCESS" and "ERROR", while the outer success check will read returnCode. I need to confirm the response type still exposes returnCodeValue and that both fields carry the same value. The new imports sit above the android imports, which is untidy but harmless. A test should pin down three things: a SUCCESS response with data fills both lists, an ERROR response or a thrown request leaves them unchanged, and a SUCCESS response with null data changes nothing.